When the play screen is recreated before any cell has been chosen, the restored state acts as if cell (0,0) were selected. A digit pressed afterwards in cell-first input mode is written into the top-left cell. Restoring should keep "no cell selected" so that such input goes nowhere, the same as on a fresh screen.

The restoring constructor of State reads selectedDigit, pencilEnabled and eraseEnabled from the bundle. It then builds tappedCell and selectedCell with new CellCoordinates(inState) every time. Both read the same keys, so when nothing was saved they both come back as (0,0) and are never null. A fresh State leaves them null. After recreation, the input logic probably sees a selected cell at (0,0) and fills it. I check whether the bundle contains CellCoordinates' x key, named from the simple class name plus "_x", and only then construct the cells. Otherwise both stay null. I avoid changing CellCoordinates' own bundle constructor, because it cannot return null and other callers may rely on it. I still need to confirm that the saving side writes that key under the same name, and that only a single key check is needed.

The activity test should pin this down. With CELL_FIRST input and no cell chosen, it recreates the activity, presses button 5, and expects cell (0,0) to still read -1. The test needs the Robolectric shadow for embedded activities to request FEATURE_NO_TITLE before create. An embedded window has no title bar of its own, and creating it otherwise probably fails in the test setup.